On the lucky-day finder's list of hot activities, the first three rows are meant to show no empty spacer, and every row after them is meant to keep it. When the list scrolls and a holder first bound to one of the first three rows is reused for a later row, the spacer stays hidden, so the later row loses its spacing and the grid looks uneven. Every row past the first three should show the spacer no matter which holder it is bound into, and a test should guard this.

In HotLuckyDayAdapter's binding code, the comment says the first three rows do not show the EmptyView. The code sets mEmpty to GONE when position is below 3, and there is no else branch. A view created fresh from the layout probably starts with mEmpty visible, so the first pass over the list looks right. The trouble is recycling. A holder that once bound position 0, 1 or 2 has mEmpty set to GONE, and when that same holder is later rebound for position 3 or beyond, nothing sets it back. The row then shows the stale state from its earlier use.

The fix is an else branch that sets mEmpty to VISIBLE, so each bind sets the visibility outright and no longer depends on the layout's default. I could instead reset the view when it is recycled, but that splits one state across two places. Setting it both ways where the condition already lives is the usual adapter pattern and is easier to read. The boundary stays as it is: positions 0 to 2 hide the spacer and position 3 onward shows it. Other views in that bind block probably deserve the same check for one-sided updates, but that still needs a look.

The test should reproduce the recycling path directly, without depending on scrolling. I set five items on a fresh adapter, create one holder against a RecyclerView with a three-column GridLayoutManager inside a bare Activity, bind that holder to position 0, and then bind the same holder to position 4. It then asserts that mEmpty is VISIBLE. AppDelegate needs initialising first, and the activity should be torn down at the end.